History lookups and deletions by POI name do not reliably find the saved entry, probably for names with apostrophes or other characters the current cleanup step alters. Checking whether a place is in history, and removing it, should match the stored name exactly.

Today existsByName and removeByName build their where clause by pasting the name into a LIKE literal after passing it through TextUtil.sanitize. The stored poi_name is written unchanged, so if sanitize changes anything besides quoting, the search text no longer equals the saved value and the LIKE finds nothing. Then the entry looks absent, or a removal quietly leaves it in place. All the literal needs is for single quotes to be doubled so the string stays well formed. So I switch both methods to TextUtil.escapeSingleQuote, after checking that it exists and does only that.

Binding the name through selectionArgs is another option, since query already takes that parameter. But changing only the escaping keeps both methods in their present shape. The comment above existsByName still names sanitize and should be updated to match. A test should save a history entry whose name contains a single quote and confirm that existsByName returns true and removeByName deletes it. It should also check that ordinary names still match with ASCII case ignored.